The delivery info block still calls ColoredTextBuilder.withColoredSuffixAndPrefix for its "added", in-transit duration and delivery interval rows. The shared builder entry point is being renamed to buildStatusText as part of a wider API cleanup, so these call sites must follow. Otherwise the module no longer compiles. Rendering should stay exactly the same.

DeliveryInfo builds three coloured values through ColoredTextBuilder.withColoredSuffixAndPrefix: the formatted started-tracking date, the formatted in-transit days, and the optional delivery interval. Each call passes the text, MaterialTheme.colors and the archived flag. The builder's entry point is being renamed to buildStatusText, and other call sites across the module are being renamed as well (typography accessors, callback names, parameter names). This file has to switch to the new name. I'll keep the argument order and the surrounding logic as they are, because the signature appears to be unchanged apart from the name. A compatibility alias would only prolong the old name.

The interval row needs care. createProps turns two missing estimates into an empty string rather than null, so the isNotBlank check after building the text is what hides the row. That check still works as long as the annotated result of the renamed builder keeps blank text blank. I should confirm this in ColoredTextBuilder. A screenshot or unit test should check that an empty interval hides the row and that archived items keep their colouring.